The refund controller holds single-use local variables: the refund callback handler and the parsed scheme URI. Each is assigned once and passed on right away. This adds noise to short methods. Inline them so the flow reads directly, and leave behaviour unchanged.

In the refund path, RefundController builds a request, then stores a new RefundResultHandler(this, handler) in a local called cashierCallback before passing it to cashierService.refund. The local is not used anywhere else. The same thing happens in the scheme-dispatch method. Uri.parse(schemeUrl) goes into schemeUrlParsed only to be handed to mSchemeService.process. Neither variable adds meaning the type and call site don't already give, and "cashierCallback" is a bit misleading for a refund result handler.

I'll pass the constructor call and the parse result straight into the method calls. The evaluation order stays the same. The handler is still created before refund runs. The URI is still parsed and processed before activity.finish(), which keeps the comment about ordering true. I'm not touching the null-unchecked service lookup; that is outside this cleanup. No new tests are needed. Existing behaviour checks, if there are any, should pass unchanged because only local naming goes away.